The backup wedding order detail screen sets its button backgrounds and its collect/cooperation icons from bare numeric resource IDs, not from named drawables. These numbers are only valid for one particular build of the resource table. Once drawables are added, removed or renamed, they can point at the wrong image or at nothing. The stop button, the select button and the two toggle icons would then show incorrect artwork or fail at runtime. Each of these calls should refer to its drawable by name, so the screen keeps showing the intended state images however the resource set changes.

Today WeddingOrderDetailActivity_backup passes integer literals straight into setBackgroundResource and setImageResource. The stop button uses 2131165570 while the order is in state "1" and 2131165512 in states "2", "3" and "4", and again after a successful stop request. The collect icon toggles between 2131166037 and 2131166038. The cooperation icon toggles between 2131166039 and 2131166040. The tvSelect background is 2131165523 when select is "1" or unset, and 2131165512 when select is "2". Nothing in the code says which image each number means, and the aapt-generated IDs behind them are not stable across resource changes.

The cause is simply that the R class is bypassed. A generated ID is reassigned whenever the drawable set shifts, so a literal that was right once can silently turn into a different drawable. Or it can turn into an ID with no resource at all, which would throw when the view inflates the background. The compiler cannot catch either case, because an int is an int. Referencing R.drawable constants makes the build fail loudly if a drawable disappears, and the reference follows the resource if its ID moves.

I'm mapping the numbers to names from how they are used, and checking that the mapping agrees with the non-backup WeddingOrderDetailActivity, which uses the same literals in the same places. 2131165512 becomes order_btn_gray, the disabled or finished look. 2131165570 becomes order_btn_stop. 2131165523 becomes order_btn_theme. 2131166037 and 2131166038 become order_collect_on and order_collect_off. 2131166039 and 2131166040 become order_cooperation_on and order_cooperation_off. Both activities have to move together, otherwise the two screens could drift apart. The same cleanup applies in CooperationTeamHomeActivity, CooperationUserHomeActivity, SendOrderUserMeActivity and AddScheduleActivity_backup for their own literals.

I could keep the numbers and add named int constants next to them, or look the drawables up by string with getIdentifier. Constants would still carry the stale values. A string lookup gives up the compile-time check and costs a lookup on every bind in the list adapter. The R.drawable reference is the idiomatic fix, and it is the only one where the build itself enforces correctness.

Edge cases are mostly about naming. Every drawable name I use must actually exist in the project's res/drawable folders. A name that is wrong but still exists would compile and show the wrong art, so each pairing needs a careful look. The on/off pairs in particular must not be swapped, because the click handlers write "0" or "1" back into itemMap and collectMap or cooperationMap. An inverted image would contradict the stored state. Any state branch I'm not touching keeps its current listener and text handling, such as the empty setText("") calls and the null click listeners. Only the resource argument changes. Other raw literals that are not drawables still need a look, for example the getColor(2131034517) calls in CooperationUserHomeActivity.

To verify, the project has to build with every reference resolved. Then on a device I would walk the order through states "1" to "4" and confirm the stop button shows the stop image only in state "1" and the gray one otherwise, including right after stopping. Tapping collect and cooperation should flip the icons in step with the server response. The select button should show the theme background for "1" and unset values, and gray for "2". A screenshot or Espresso check of each of these states would catch a swapped pair.